The hopping minigame's enemy-contact code hard-codes the time penalty for bot and squid damage as -450 frames. The other timer values across the raiders minigames are moving to one shared set of tuning parameters. This penalty should come from that same place, so it can be tuned consistently and does not drift.

Right now, when the bot is in mode 0 and touches its damage flag, RecoveredHoppingEnemyContacts calls reward(-450, ...) at an 80-unit vertical offset before switching the bot to mode 1. The squid's mode-0 damage path also calls reward(-450, ...). Both are the same penalty written twice as a magic number. Meanwhile the hopping scene's coin award, the fall award in RecoveredHoppingWorld, and the hopping and mining timers' initial and cap values are all moving to OriginalRaidersParameters. This duplicated literal is the last one left in this file.

I will use a single OriginalRaidersParameters.HOPPING_DAMAGE_FRAMES, defined as -450, for both call sites. A separate constant per enemy would suggest the two penalties are tuned apart, and the code gives no reason to think so. The positions, mode transitions and events stay exactly as they are. A test should pin down that bot and squid damage each still subtract 450 frames from the hopping timer, and that gold kills and mode-2 or mode-3 steps apply no penalty.